The prefetch code is hard to follow. The registry of story page view models is a nested class buried inside PrefetchManager. In LoadingManager, the prefetchManager property sits between methods after loadImage. This is a pure tidy-up. I want the registry easy to find and read, and I want no behaviour to change.

Today PrefetchManager holds a nested Prefetchers class. It keeps a LinkedHashSet of PrefetchTarget, with synchronized register and unregister. LoadingManager declares prefetchManager after loadImage, and its register delegates to prefetchManager.prefetchers.register. I'm moving Prefetchers out to its own top-level class in the same package, with the same body and the same doc about who adds and removes targets. PrefetchManager then keeps only the prefetchers field. In LoadingManager I'm moving prefetchManager up beside the other properties, next to imageLoader, and sharpening the docs. Declaration order matters little here. prefetchManager is initialised eagerly either way, and nothing in the shown constructor path reads it before that.

A typealias inside PrefetchManager would be the lighter option. I'd rather fix every reference to PrefetchManager.Prefetchers, probably including the onCleared unregister call and any imports, and those still need a look. A test should check that registering and unregistering through LoadingManager still adds and removes the target.